Trips are identified only by flight number, so the same flight booked on two dates can't coexist as separate trips. Adding it again is refused. Deleting one, or moving one past trip into history, wipes every trip with that number, including future ones. Each flight-and-date pair should be a trip of its own, so that users keep the trips they still plan to take.

Today MainActivity, on start, walks the trip list. For each trip whose end time has passed, it calls onDelTripList to copy it into history and then calls JourneyDao.delete with just the flight number. TripFragment's long-press delete does the same. So an expired MF8101 from 2020 also removes an MF8101 booked for 2099. Adding a trip has the same blind spot: the duplicate check probably compares only the flight number. I'll key deletion on flight number plus date and pass realmGet$date() at both call sites. The add check in the DAO or search screens still needs a look so it compares dates too. I also notice the history move ignores failures. onDelTripList swallows exceptions, so the row is deleted even when the history write failed. I'll make it return whether the insert succeeded and delete only on true.

The tests should pin this down. The MainActivity trips test needs a stale and a future trip with the same flight number, and only the stale one should move to history. That means setting date on the fixture, because deletion now matches on it. TripFragment's delete should leave the same flight on another date in place. The search tests should accept a second booking on a different day while still refusing a same-day duplicate.